In the followed-tags list, each tag's count line shows its place_count, but it is labelled with the comment-count wording, which reads as if it were comments from Sina. The number is a picture count, so the line should use the picture-count wording that matches what it actually counts.

updateViewMyHobby reuses the Sina "more comments" item layout to show a followed tag. It sets the tag's icon, its name, and a count line. The count line feeds data.getSystemTag().place_count into R.string.format_comment_from_sina_count. The value is right but the label is wrong, because that format string describes comments. The fix is to format the same value with R.string.format_square_pic_count, which is the picture-count string. I also need to update the javadoc, which currently says the comment-count format is used.

I'm not adding a new string. The existing square picture-count format probably already takes the same kind of placeholder, but I should check that its specifier accepts place_count's type. Click tagging with the DTagFollowed stays as it is. The TagTest for TagFollowedList should assert that the picture-count text appears for a tag with a zero count, and that a click still opens the tag detail.